Sharing from the article web window does nothing. Tapping the toolbar's share button never brings up the share picker, and a page that calls its own share (shell.share) reaches neither the platform it names nor the picker. The picker also lacks platform icons, and the system share sheet entry is not sent as a system share. The wanted outcome is this: the share button asks the page for its share details and opens a picker showing each platform's icon and name. Tapping WeChat hands the page to WeChat, and a page-initiated share goes to its named target or through the picker to the system share.

In MessageIds, most share-related names get their own fresh number from generateID(). That covers MSG_SHARE, MSG_SHOW_SHARE, MSG_START_SHARE, openShare, MSG_SHARE_TO_TARGET, MSG_SHARE_TO_PLATFORM, MSG_PREPARE_SHARE, GET_JS_SHARE_INFO and UPDATE_WINDOW_STATE. A fresh id is only useful if some controller registers for it. Different call sites use different names for the same intent: one says "open share", another "show share", another "start share". So messages probably go out under an id that no handler listens for, and are dropped. That fits what happens: the share button gets no response, and the page's share call goes nowhere.

The file already resolves this kind of mismatch by aliasing. MSG_OPEN_URL is set to commandId20, and UPDATE_WEMEDIA_FOLLOW to ADD_NEW_WEMEDIA. I'll follow that pattern and point each stray name at the id that actually has a handler. The four "open the picker" names (MSG_SHARE, openShare, MSG_SHOW_SHARE, MSG_START_SHARE) all become commandId15. MSG_SHARE_TO_TARGET becomes commandId77, and MSG_SHARE_TO_PLATFORM becomes commandId63. MSG_PREPARE_SHARE becomes MSG_SHARE_INTENT, GET_JS_SHARE_INFO becomes MSG_GET_JS_SHARE_PARAMS, and UPDATE_WINDOW_STATE becomes MSG_REQUEST_WEB_SHARE. I still need to confirm that each of those numbered command ids is the one its controller really registers. The other route would be to add handler registrations for every duplicate id. That spreads the same behaviour across several cases and leaves the naming confusion in place, so aliasing is the smaller fix.

Two ordering details matter here. First, Java forbids reading a static final field by simple name before it is declared. GET_JS_SHARE_INFO therefore has to move below MSG_GET_JS_SHARE_PARAMS. MSG_SHARE_INTENT already sits well above MSG_PREPARE_SHARE, so that one is fine. I need to check that MSG_REQUEST_WEB_SHARE is declared earlier in the class than UPDATE_WINDOW_STATE. Second, removing generateID() calls shifts every later generated number. That is harmless only if nothing persists or hard-codes those numbers. They seem to be used by name, but I'll check for literal ids anywhere.

The payload key has the same problem as the message ids. ParamKeys has PLATFORM as 270 and SHARE_PLATFORM as 352 (also aliased as KEY_SHARE_PLATFORM). A sender that fills one key while the receiver reads the other loses the chosen platform. I'll drop the separate 270 and make PLATFORM equal SHARE_PLATFORM, declared after it.

The picker also needs work. SharePlatformList builds ShareItems with only an id and title. Each item should get its menu icon through ResTools.getXxhdpiDrawable, using file names that parallel the title strings. The "more_share_platform" entry should be type 2 so it goes out as the system ACTION_SEND, while every other entry is type 0. The icon and file-name arrays must stay the same length and order as IDS and TITLES.

A Robolectric test should exercise the whole path. It should start the app straight into a web article and find the toolbar item whose jumpTarget is "share_item", then click it. It should then assert that the picker shows a WeChat entry with a non-null icon drawable, and that clicking it starts WXEntryActivity. A second case should cover the page's own share. A share naming a target should reach that platform directly, and one without a target should go through the picker. Picking "more" there should produce a system share intent.